EnumConstControleEpiTipoOperacao, the type of operation on an EPI delivery control item, declares no constants, and its getEnumId returns nothing useful. Code that records or reads whether an item was delivered or returned cannot use it. It needs real delivery and return values with stored ids.

Right now the enum body opens with a bare semicolon, so there are no constants at all. getEnumId is typed as a JPA criteria Expression<Object> and returns null. The short value field and the descricao field already exist, and so does a constructor that takes an int code and a description. The enum simply never uses them. I am giving it two constants: ENTREGA with code 0 and DEVOLUCAO with code 1, each with a readable Portuguese description. getEnumId should return the Short value. An Expression makes no sense for a plain constant, and returning the stored code matches how the sibling enums are being fixed. With that, the javax.persistence import goes away.

Callers that expected an Expression from getEnumId will probably need a look, because the return type changes to Short. Any database column holding this operation probably uses 0 and 1 already, but I should confirm that before trusting these codes. A test should check that ENTREGA.getEnumId() is 0 and DEVOLUCAO.getEnumId() is 1.